A web page in the timetable service can ask the app to restore screen brightness without ever having set it first. When it does, the screen should stay exactly as it was and the call should report success. It should not dim the screen, change it, or fail.

The brightness bridge call, apiSetScreenBrightness, takes a type and a brightnessValue. Type 2 means "restore". Restoring probably writes back a brightness value saved when an earlier set call changed the window. If no set call has happened, that saved value is probably uninitialised. Restoring then pushes a meaningless value into the window's screenBrightness, or fails outright. A page that restores on exit without having set anything would darken or change the user's screen. I need to check how the saved value is kept to confirm which of these happens. The fix I prefer is to treat "nothing saved" as a no-op that still returns status 0. Reporting an error would break pages that restore defensively. Guessing a default brightness is worse than leaving the window alone.

The test logs in, opens the timetable page and passes the login call with appKey 0000. It then records the window's screenBrightness and calls restore with type 2 and value 0. It asserts status 0 and that the brightness equals the recorded value with zero tolerance, so any write of a different value fails the test.